The privacy policy web view binding fails to compile. It looks up its view ids through `R.ViewIds`, but Android generates view ids in the `R.id` class. The five views that screen uses need to resolve so that the binding builds and the page opens.

In its static block, the binding fills `sViewsWithIds` from `R.ViewIds.layoutTop`, `iv_back`, `tv_title`, `line` and `web_view`, with slots 1 to 5. The comment there says these slots are the indexes the private constructor reads, and that slot 0 is the root. The standard resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a member of the generated `R` and will not resolve. The simplest fix is to point each lookup at `R.id` and keep the names and slot numbers exactly as they are. Changing the slots would break the agreement with the constructor that the comment warns about.

The other binding implementations, for the scoring, extension, express delivery and seckill screens, use the same `R.ViewIds` form. They need the same switch to `R.id`, whether they write `R` short or fully qualified. Some ids are camelCase, such as `layoutTop`, and I keep those spellings unchanged. A compile of the module, plus inflating this layout and checking that the back button, title and web view bind to the right fields, would pin the fix down.